The user timeline fragment calls standard Android and library APIs through short, unclear names such as `e_2.t`, `V0`, `z.D0`, `h_2.g`, `s()`, `L()`, `a0`, `n` and `g`. It also imports packages whose purpose cannot be read from their names. That makes the screen hard to read, review and maintain. Every call should use the normal public names for JSON serialization, back-stack popping, nested scrolling, font loading, context and resource lookup, menu icon visibility and fragment transactions. Behaviour must stay exactly the same, including the saved preference keys and their JSON contents.

Today `UserTimelineFragment` works, but it is written against names I can't read. It creates an `e_2` and calls `t(...)` on it to turn maps into strings before storing them under "UserTweetIds", "FullNameHistory", "FavoriteHistory" and "VerifiedAtScreenNameHistory" plus the account id. The toolbar's back click calls `V0()` on the `FragmentManager`, and the list gets `z.D0(listView, true)`. The title font comes from `h_2.g`. The 429 handlers pass `s()`, the menu titles are compared against `L().getString(...)`, and the `MenuBuilder` gets `a0(true)`. The favorites transaction calls `n(...)` and then `g()`. From the surrounding context, each of these is plainly one well-known call: Gson's `toJson`, `popBackStack`, `ViewCompat.setNestedScrollingEnabled`, `ResourcesCompat.getFont`, `getContext()`, `getResources()`, `setOptionalIconsVisible`, `replace` and `commit`.

The problem is readability, not runtime behaviour. Nobody can tell from `trans.n` whether it is add or replace, or whether `g()` is `commit` or `commitAllowingStateLoss`. Until the call site says so, that is a real review hazard. I'll rename each call one for one to its public name and swap the cryptic imports for `Gson`, `ResourcesCompat` and `ViewCompat`. I considered wrapping these in a helper, but that would add a layer without making anything clearer. Direct calls are what the sibling fragments are moving to as well.

The risky part is the stored data. Other code reads these preference strings back, so the serializer has to produce the same JSON. `e_2` is used exactly like a Gson instance, so I expect identical output. I'll keep the keys, the `retainAll` pruning and `apply()` untouched.

Several edge cases come through the rename unchanged. The transaction keeps `addToBackStack(null)` before `replace` into `R.id.container`, so back from favorites still returns here. `getContext()` can return null once the fragment is detached. That matches whatever `s()` returned, but whether `check429Error` tolerates null still needs a look. The `manager != null` guards stay as they are. The `MenuBuilder` instanceof check still protects the icon call.

Some names I'm leaving alone for now because their meaning isn't clear yet: `i_2`, `j_2` and `com.twitter.sdk.android.tweetui.u.d`, which builds the profile URI. Renaming those is separate work. The same cleanup has to happen in `ReplyTimelineFragment`, `FavoriteTimelineFragment` and `HashtagTimelineFragment`, which use the same imports and calls. Those files also have `activity.y()`, `u1(args)`, `toolbar.x` and the night-mode query to fix, and their unused imports should go too. I should check that `ResourcesCompat` and `ViewCompat` resolve from the androidx core dependency and that Gson is on the classpath directly.

A test should round-trip each preference key: write through the fragment path, then read back with the existing parser and confirm the maps are identical to before. Beyond that, I want checks for these behaviours:
- Pressing toolbar back pops exactly one entry.
- Choosing the favorite icon replaces the container with `FavoriteTimelineFragment` and adds to the back stack.
- The "Twitter" item opens a view intent.
- Theme 1 applies the custom typeface.
- A 429 failure stops the refresh spinner.